MainActivity refers to the support library's dialog classes and methods through short, unclear names: a type `aa`, methods `g(...)` and `a(i(), ...)`, and a resume hook `onReturnFromAd`. These do not match the public support-library API, so the code is hard to read and does not line up with the library it is built against. Every dialog shown here should use the library's public fragment API, and the post-ad reward check should run from the activity's real fragment-resume callback. The welcome, blocked-user, notice and point-gain dialogs must behave exactly as they do now.

Right now MainActivity shows all of its dialogs the same way. It builds a fragment typed as `aa`, attaches a Bundle with `g(args)`, and shows it with `a(i(), tag)`. This covers the welcome dialog from the "FirstTime" extra, UserBlockedFragment, the loading and WiFi notices, PurchaseIncreaseFragment and PointIncreaseFragment, IncreaseRatingFragment, and every NotificationFragment message. The reward check lives in an override called `onReturnFromAd`. It calls super, then, when `rewardEarned && alive`, calls `rewardManager.loadPoints(getApplicationContext(), "1")`. None of these names match anything in the public support-library API, so a reader cannot tell that `a(i(), tag)` means "show this dialog with the activity's fragment manager".

The fix is to use the real names. `aa` becomes `android.support.v4.app.DialogFragment`, `g` becomes `setArguments`, `a(i(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and the override becomes `onResumeFragments`. Every call keeps its argument and its order. In the reward branches the Bundle with "Reward_Point" is still attached only when `getRewardPointEvent()` is non-zero. It is still attached before `show`, so the fragment sees the argument on first creation. The Preferences writes and the `rewardEarned = false` resets also stay where they are.

I could add a thin helper in BaseActivity that wraps `show(getSupportFragmentManager(), tag)`. That would hide the same library call behind one more name, which works against the goal of plain, recognisable API usage. I am not adding one. Each site calls `show` directly, matching what the other activities and InstallExchangeFragment are being changed to do with `setArguments`, `show`, `getFragmentManager()` and `getContext()`.

The resume hook needs the most care. Renaming `onReturnFromAd` to `onResumeFragments` only works if that is the method BaseActivity actually overrides. Otherwise the `@Override` fails to compile, or, worse, the reward check is never called. I need to check BaseActivity and confirm it extends a FragmentActivity subclass. I also need to know whether any other code calls or defines `onReturnFromAd` and still has to follow. The Javadoc on `rewardEarned` names the hook, so it should say `onResumeFragments` as well.

Two behaviours must not change. First, `onResumeFragments` runs on every resume, not only after an ad. The guard `rewardEarned && alive` is what stops extra point loads, so it has to stay exactly as written. Second, the tags passed to `show` are user-facing strings: the gained-point text, "Video loading...", and the error message. The fragments presumably read the tag to display it, so they must pass through unchanged. Showing a dialog after state is saved can throw. The existing `alive` checks around most calls stay. `showBuySuccess` and `showError` have no such check now, and I am leaving that as it is rather than changing behaviour in a naming cleanup.

A test should confirm each dialog path still displays its fragment with the same tag, and that the "Reward_Point" argument is present only when non-zero. It should also check that resuming the activity with `rewardEarned` set and `alive` true triggers exactly one `loadPoints` call with source "1", and none when the flag is clear. A Robolectric activity test driving the resume cycle would probably cover this. Beyond that, the file must compile against the standard support library, and the other activities must be converted the same way.